In the OEM probe-type lookup inside UsbProbeManager, the result of ProbeTypeTable.getProbeTypes().get(oemId) carries a redundant explicit cast to ProbeTypeTable.ProbeType. This adds noise and can hide type mismatches. The lookup should read cleanly and behave exactly as before.

When the OEM customer ID arrives, the code computes oemId from others[1] and others[2] and fetches the matching ProbeType from ProbeTypeTable.getProbeTypes(). The fetch is wrapped in an explicit (ProbeTypeTable.ProbeType) cast. If getProbeTypes() returns a generically typed map keyed by the integer ID and holding ProbeType values, the cast does nothing except add clutter. It would also mask the problem if the map's element type ever drifted. I still need to check that signature before dropping the cast. If it turns out to return a raw map, removing the cast breaks compilation, and the better fix there is to add generics to the declaration, not to keep casting at each call site.

Behaviour stays the same. The lookup still returns null for an unknown oemId, and the later OEM checks against appName and the probe name still handle that case. No other change is needed in this file. Nothing new needs a test beyond confirming that the build compiles and that known and unknown OEM IDs resolve as before.